Sharing to a WeChat chat with a remote image URL goes down the path meant for local image files, so the user does not get a normal link card. A web image should share directly, with share() downloading the picture for the card. Local image files should still go through authorize().

Right now the WeChat branch in ShareDialog's click handler picks between share() and authorize() with a single check: is shareHandler.imageUrl empty or not. Any non-empty value sends the flow through authorize(). That path is built for a local image file. A web address, such as an http or https thumbnail for an article, ends up in authorize() too, even though share() already handles a remote URL by downloading it for the card. So the fault is that the condition treats every image reference the same way.

The smallest fix is to widen the direct-share condition: share directly when imageUrl is empty or when URLUtil.isNetworkUrl reports a network address. I prefer that to parsing schemes myself or changing WeChatShareHandler, because it leaves the local-file path and the other platform branches as they are. The comment above the check needs updating to match.

A test should pin down three inputs:
- an empty imageUrl, which calls share();
- an http or https URL, which calls share();
- a local file path, which still calls authorize().